In the corrective-maintenance list fragment, the receiver field is named `receiverLoadingClose`, but it is registered for "LOADING_RESULT_OPEN", and the comment above it says it opens a new progress dialog on each broadcast. The name says the opposite of what the receiver does. That misleads anyone reading the registration or unregistration code or debugging dialog behaviour. The field should be named for what it handles, with no change in behaviour.

Right now the fragment keeps four broadcast receivers in one field declaration, and one of them is `receiverLoadingClose`. It is built in the setup block whose comment says it listens for "LOADING_RESULT_OPEN" and creates a new dialog that replaces `progressDialog`. In onStart it is registered with an IntentFilter for "LOADING_RESULT_OPEN", and in onStop it is unregistered. So the name claims it closes the loading dialog when it actually opens one, and that makes the open/close pairing hard to follow. I'm renaming it to `receiverLoadingOpen` so the name matches the action string and the comment.

This is a pure rename, so every reference has to change together: the field declaration, the assignment where the anonymous BroadcastReceiver is created, the registerReceiver call and the unregisterReceiver call in onStop. The field is private, so no other file can depend on the name. I'm not changing the action string or the receiver body. The comment already notes that only the last dialog stored gets dismissed, and I'm leaving that behaviour alone here because it is a separate issue. A test would only need to confirm that a "LOADING_RESULT_OPEN" broadcast still reaches this receiver while the fragment is started and no longer reaches it after onStop. Mostly, compiling confirms that no stale reference to the old name is left.